Tests built on the shared AppTest helper are flaky. Once waitFor's condition holds, a background task can still be in flight, for example a server reply already on its way, and its result lands after the test has moved on. Assertions then see half-updated screens or stray updates. After waitFor returns, the app should be settled so checks are deterministic.

Right now waitFor idles the main looper in a loop, checks the condition, and returns as soon as it holds, giving up after 10 seconds. Background AsyncTasks post their results to the main looper. Any task that is still running when the condition first becomes true delivers its result later, at some point during the next steps of the test. In PastRankingTest the wait was keyed on a request count reaching 1. The request being counted does not mean its reply has been rendered, so the test needed an extra frames() call and was still racy. I'll change that test to wait for the rendered rows and then assert the count, which now only checks that there was no extra request.

In the helper, I could add more blind looper idles, but that doesn't know when the work is done. Instead, after the condition holds, I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll until there are no active threads and the queue is empty. The poll is capped at 2 seconds so that a stuck task can't hang the suite. Then I idle the main looper once more so the final results get delivered. One edge case is tasks that spawn follow-up tasks after that last idle; those could still slip through. Another is that the cast assumes the executor really is a ThreadPoolExecutor, which it probably is under Robolectric but still needs a look. A test should pin down that the following-ranking rows are exact and that the endpoint was hit exactly once.